The length-limiting text watcher in LengthTextWatcher keeps its running character count in a field with a cryptic abbreviated name, `cou`. This makes the max-length logic hard to follow. Give it a clear, descriptive name so readers can see it holds the text length being compared against the limit. Behaviour should not change.

Inside `bindEditText`, the anonymous TextWatcher stores a count in `cou`. In `onTextChanged` it is first set to `before + count`. After the special-character filter and the caret move, it is overwritten with `mEditText.length()`. `afterTextChanged` then compares it with `mMaxLenth` and deletes from `mMaxLenth` up to `selectionEnd` when it is larger. Because of that overwrite, the value compared is effectively the current text length, so `textLength` describes it accurately. A name like `count` would clash with the `count` parameter of `onTextChanged`.

This is a pure rename, and the field is local to the anonymous object, so nothing outside it refers to it. The early `before + count` assignment is dead because it is always overwritten. I'm leaving it alone to keep this change narrow. The existing comments already explain the overwrite, and they still read correctly with the new name. Any test only needs to confirm that the truncation at `mMaxLenth` behaves as before.